When one word field in the main window is cleared and focus leaves it, the synsets looked up earlier for that word stay in memory. Entering the other word afterwards can then re-enable "show path" and "least common subsumer" for a word that is no longer there. An emptied word should count as having no synsets, so those actions stay off until both words are filled in again.

In MainFrame, the handlers that react to a word field losing focus clear the synset combo box and read the text. When the text is empty, they disable calculateSRWordsButton, the combo box and leastCommonSubsumerButton or showPathButton. They do not touch synsets1 or synsets2, so the previous word's list survives. When the other word is then looked up, its handler probably checks whether both synset lists are non-empty to decide on enabling the pair buttons, and the stale list passes that check. The smallest fix is to reset synsets1 or synsets2 to an empty ArrayList in the empty-text branch. Every later check then sees "no synsets" without any extra flag and without re-reading the text field.

The test should reproduce the real sequence. First a word is emptied and focus leaves it, then the other word is entered, and the buttons must stay disabled. I check this in both directions: showPathButton after clearing word1, and leastCommonSubsumerButton after clearing word2 and re-entering word1. To leave a field without depending on real focus, a small helper sets the text to "" on the EDT and sends focusLost to the field's registered FocusListeners. This runs the same handler the UI uses.